Pausing a video recording doesn't work properly today. While paused, the recording timer should hold still, and pressing pause again should resume the same recording. Stopping the recording afterwards should still open the after-recording screen. Users need a reliable pause and resume mid-clip.

Today the longer-video test only starts recording, waits until the timer reaches "00:02", stops, and expects the after-recording screen. Nothing checks tvRecordingPause. The recording path is probably tied to the single start. So I have to make sure that pausing freezes the tvRecordingTime counter and that resuming continues the same clip instead of starting a new one. Otherwise the output path handed to the next screen could change, or the elapsed time would count the paused gap.

The test should wait for "00:01" and then pause. It then sleeps in short steps while idling the main looper, about two seconds of wall time in total, and asserts that the timer still reads "00:01". After that it resumes and waits for "00:02", which only arrives after a further second of real recording. Then it stops, and the intent should still carry the original path. Idling the looper while sleeping is important because a naive timer posting to the main handler would otherwise never run and the frozen check would pass vacuously.